The date type used across the PFM and operations code is called `Calendar2`. The name is unclear and suggests a second calendar rather than a plain date value. We want one clearly named date type everywhere, including the operations-fetch filter, so readers and callers aren't misled.

In `FilteredOperationsFetchLambda`, the constructor takes nullable `dateStart` and `dateEnd` as `Calendar2`. `invoke` turns each into a string with `format(Calendar2.SHORT_DASHED_WS_DATE_FORMATTER)` before building the request. A null date stays null through the safe call, and that has to stay true. The fix is a rename, not a redesign. I'm not swapping in `java.util.Calendar` or a string parameter, because the repository, the stat and container models, the certificate response and the fragments all pass this same type. Changing the type in only one place would break those callers.

So I change the parameter types and the formatter constant reference to `DateValue`. Everything else stays: the wire date format, the page size of 50 and the category id handling. Callers such as `PfmRepository.getCategoryOperations` and `getFilteredOperations` move to the new type as well. The formatter constants, and anything that reads `timeInMillis`, probably need a look to confirm they exist on the renamed type. Gson-mapped fields like `dt_start` need their deserialization adapter checked too. A test should pin the dashed date strings sent for non-null dates, and null being passed through when a date is absent.